In getStringFromBean, each field name is trimmed in three separate places: once for the property lookup and twice more for the opening and closing XML tags. This repetition is noisy and easy to get out of step. The record output should stay exactly the same, with the method being simpler to read and maintain.

Right now getStringFromBean loops over the field names and calls field.trim() three times. One call feeds BeanUtils.getProperty, the other two build the opening and closing tags around the escaped value. Any exception from the lookup is swallowed, and value stays null. If the three calls ever drift apart, for example someone edits the lookup but not the tags, the XML element name would stop matching the property actually read. I plan to trim once at the top of each iteration into a local name and use it in all three spots. That is clearer than keeping the repeated calls, and it guarantees the tag matches the lookup key.

Behaviour should not change. Field names with surrounding spaces are still trimmed. An empty or missing value still produces no element. The escaping of &, < and > is not touched. A test could pass a bean with a field name like " foo " and check that the record contains <foo>…</foo> with the value escaped, and that an unknown field is silently skipped.